The Vungle video ad forwards only the very first availability update it ever receives. That update may be for a different placement, and later loads never report availability again. I want each load to report the first availability update for its own placement, so repeated loads and shared Vungle instances behave correctly.

Right now onAdAvailabilityUpdate returns early once onAdStatusUpdate is true. Otherwise it sets the flag and carries on. Per the existing comment, the flag is set before the placement is checked and never reset. So an availability callback for some other placement id consumes the one-shot. After that, a second call to load for this adUnitId never gets its availability forwarded. The VunglePub listener probably hears about every placement, which makes the first failure easy to hit.

I'll make the guard also return when s doesn't equal adUnitId, so foreign placements leave the flag untouched. I'll also clear onAdStatusUpdate in load right before loadAd. Resetting it there, and not after forwarding, keeps the intended de-duplication of repeated updates within one load. A test should pin down that an update for another placement is ignored and doesn't block the real one. It should also check that duplicates after the first are dropped, and that a second load forwards again.